The option tabs and template screens call the list adapter through unreadable one-letter methods. Calls like `a(items)` to replace the rows and `h(position)` to read a row are hard to read and easy to confuse. Every caller should use the adapter's descriptive API so that selection and refresh logic is clear to maintain. Behaviour must not change.

In ColorOptionTabs the adapter is refreshed with `adapter.a(items)` after building the palette, after applying a selection, and after a tap. In `onItemClick` the tapped row is fetched with `adapter.h(position)` and then matched against palette entries by item id. The names say nothing about what the calls do. Other screens use the same pair: EffectOptionTabs, ImageResourceTemplateFragment and ColorTemplateFragment. I am switching all of them to `updateDataSet` and `getItem` together, and the fragments move to the androidx imports and the bus's `receive` callback at the same time. That keeps the names consistent across callers. I am renaming calls and adding a `refresh()` method to EffectOptionTabs, and not touching the selection loops. The transparent "default" entry still matches no palette id, so it still clears every selection.

The adapter class and any remaining callers in files I haven't opened still need a check, so that none still uses the old names and the build compiles. A test should pin down what taps do now. Tapping a palette entry selects only that entry. Tapping the transparent entry deselects all entries. The base `onItemClick` still reports the same item at that position.